In the hand report adapter, getContents() returns more entries than there are items, and the first ones are the raw report items rather than their ReportContent. The employee-name list built when items are set has the same problem. Both lists should hold only the mapped values, one per item. The machine report adapter has the same fault.

Right now getContents() builds its result with new ArrayList(CollectionsKt.take(source, 10)). take returns a List, so ArrayList picks its copy constructor. The result therefore starts out holding up to the first ten raw ReportItem objects, and then the loop appends a mapped ReportContent for every item. Callers get a list that is too long and has the wrong element types at the front. The setter builds employeeNames the same way from value, so that list is also seeded with report items before the names are added. The intent was clearly a presized empty list. That means passing an int capacity, and collectionSizeOrDefault(source, 10) gives exactly that: the collection's size, or 10 when the size is unknown. It keeps the presizing without copying any elements.

I need the same fix in getContents() of MachineReportAdapter. Other adapters probably use this pattern too and still need a look. A separate file also needs its CatalogItemMapper import switched to the app.sync2 package. For tests, I'd pin down that getContents() returns exactly as many entries as there are items, all of them ReportContent. That should hold for empty lists, lists shorter than ten and lists longer than ten. I'd also check that setting items yields employee names only.